The werefox model's animation code is hard to maintain. Some local variable names say the opposite of what they hold: the flag called "empty hands" is true when the player is holding an item. Others are vague ("sine", "headSway", "sideSway") or differ from the name the bearfolk model uses for the same fall-flying check. There are also unused locals, a redundant cast in the random-part lookup, and redundant casts of the player-data capability. I want these cleaned up so the code reads truthfully and matches the other models. In-game animation must not change at all.

In `m_6973_` the werefox model computes `fastMoving` as `entity.m_21256_() > 4`. That flag does two jobs: it turns on the cubic damping built from `m_20184_().m_82556_() / 0.2`, and it forces the head pitch to -0.7853982 near the end. The bearfolk model already tests the same condition under the name `fallFlying`, and the rabbit model is getting that name as well. I'll use it here too so all three read alike. Both the damping block and the head-pitch override stay exactly as they are; only the identifier changes.

The attack-swing block has the worst name. `emptyHands` is first set to `entity.m_21205_() != null` and then to `!m_21205_().m_41619_()`, so it is true when an item is held. The existing comment even has to say "despite its name". I'll rename it `holdingItem` and drop that caveat. The risk is that I invert it while renaming. The two ternaries must keep their current branches: `armSide` plus no 0.025 offset when the flag is true, and `-armSide` minus 0.025 when it is false. I'm renaming, not negating.

In the same block, `sine` becomes `swingSin`. `headSway` and `sideSway` become `armLift` and `forearmLift`, since the first feeds `arm.f_104203_` and the second feeds `forearm.f_104203_`. Neither one is really a sway of the head or the side. The comment about the (0.7 - head pitch) scaling gets the new wording, and the arithmetic stays identical.

For dead code, `animSpeed` in the run/climb arm section is assigned 1.0F and never read, so it goes. In `getRandomModelPart`, the `(ModelPart)` cast on `this.parts.get(...)` should be unnecessary if `parts` is already typed as a list of `ModelPart`. That is probably the case given the `ImmutableList` import, but I need to confirm the field's declared type first. The three `getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent` lambdas each cast `cap` to `IPlayerData`. If the capability is declared with `IPlayerData` as its type parameter, the lambda parameter already has that type. Then I can name it `data` directly, drop the cast, and remove the `IPlayerData` import. I still need to check the declaration in `PlayerDataProvider` before relying on that. If it is a raw or wider type, removing the cast won't compile.

The same pattern exists in sibling models. Mephiborn has the unused `IPlayerData` import, an unused `animSpeed`, and crossbow locals `f5`/`f6`/`f7` that read better as max charge, charge and ratio. Bearfolk calls its damping value `amplifier` even though it is a divisor, and its comments cite bare line numbers that go stale. Rabbit uses a generic `flag`. I'll apply the same kind of cleanup there so the models stay consistent, and look through the remaining model classes for the same issues.

Since nothing is meant to change behaviour, a test should pin pose outputs for fixed inputs. One case is a fall-flying player with `m_21256_()` above 4: check both the head pitch override and the damped swing terms. Another is an attack swing, run once with a held non-empty item and once without, to catch any accidental inversion of the renamed flag in the yaw term. A third covers the in-water and movement branches with the capability present and absent, so `move` stays zeros when it is missing. Recording these values before the edit and comparing after is the check I trust most.